In SGHttpURLConnection, a couple of local names are hard to read. The parameter of getHeaderField is called `string`, which says nothing about what it holds. The response-reading buffer is spelled `tmpBufer`, a typo. Both make the class harder to read and search. The names should be clear and correctly spelled, with no change in behaviour, so the code is easier to maintain.

getHeaderField(String string) passes its argument straight to mHttpURLConnection.getHeaderField. If the result is non-null, it wraps it in a list. The parameter is really a header name, so I'll call it `name`. In the response-reading block, a ByteBuffer named `tmpBufer` starts at 8 * 1024 bytes. When the space left is less than the chunk just read, it grows into a new buffer of capacity plus 4 * len and copies the bytes written so far. At the end it turns the backing array into a String. I'll rename it to `tmpBuffer` everywhere in that block. Both are local names, so callers and any subclass overrides are unaffected and nothing else in the project needs touching.

I'm deliberately leaving the logic alone. The String is built from the whole backing array rather than only up to position(), which probably leaves trailing zero bytes. It also uses the default charset. Those are separate issues and shouldn't be mixed into a rename. No new test is needed. The existing build and any tests covering header lookup and response reading should pass unchanged, which confirms the rename missed no occurrence.